RecordIo, together with its neighbours in binary2 and a few other internal packages, imports ResizableList, BinaryReader and TypeUtils from packages where those classes no longer live. The file no longer compiles. These imports should point to the current, consolidated locations so the module builds again and every file refers to the same class.

RecordIo currently imports ResizableList from chart.layout.Collections.Generic, BinaryReader from c.a.s.internal.io, and TypeUtils from c.a.s.internal.runtime. Across the neighbouring files, TypeUtils is referenced under several different packages (convert, util, runtime, types). That points to scattered copies or stale paths rather than one canonical class. The wanted homes are sorted.Collections.Generic for ResizableList, c.a.ms.d.io for BinaryReader, and internal.util for TypeUtils. I point RecordIo at those. The other imports stay as they are: ArgumentNullException, CoreUtils and Encoding.

I change only import paths, not call sites. The fix depends on the relocated classes keeping the same simple names and, probably, compatible method signatures. That still needs a check against the util TypeUtils and the ms.d.io BinaryReader. BinaryWriter stays in c.a.s.internal.io in the other files, so reader and writer now sit in different packages. Any shared stream type between them deserves a look. The sibling files change in the same way. A full compile of the module, plus the existing record round-trip tests, should confirm that reading behaviour is unchanged.